The selection-refresh code in LabelAdapter calls an unclear method named E. Several sibling adapters use unreadable names the same way. Nobody reading it can tell that these calls redraw the old and new selected cells. The code should use the standard RecyclerView adapter calls so that readers and the compiler recognise what it does.

Today LabelAdapter handles selection in two places, setSelectedPosition and the holder's click handler. In both it stores the old selectedPosition as previousPosition, assigns the new one, and calls E on each index. In the click handler the new position is only assigned and E only called when the position actually changes. By context E is the per-item change notification: it asks RecyclerView to rebind one cell so its selected look updates. I plan to name it notifyItemChanged. I am not adding a wrapper or alias, because the real adapter method already exists and an alias would keep the confusion. Behaviour and call order stay as they are. setSelectedPosition still notifies both positions unconditionally, even when they are equal. The click listener still fires on a repeated click of the same tab.

The same unclear name shows up elsewhere, so I am fixing those in the same sweep. That covers the E calls in ThumbnailAdapter, ToolAdapter, OptionAdapter, BorderThumbnailAdapter, GlideImageAdapter, FilterAdapter and CutoutListAdapter. CutoutListAdapter also calls D, which becomes notifyDataSetChanged. Unclear type names in those files need the same treatment: the Glide request type becomes RequestBuilder and the pair type becomes androidx.core.util.Pair. Once that is done I need to check the remaining RecyclerView.h_2 superclass in CutoutListAdapter, and still search for any leftover E or D calls. A test should check that changing the selection rebinds exactly the previous and new positions, and that reselecting the current tab still invokes the listener.